Frame IDs for the account dialogs are passed as bare integers throughout the account views and the platform entry points, for example 109, 114, 119 and 122 in the account management screen. It is hard to tell which screen a call opens, and a mistyped number compiles without complaint. Every place that asks AccountDialogManager to show or replace a frame should refer to it by a readable name that has one definition, so readers can see the target and any renumbering happens in a single place.

In AccountManagementView, menu case 8 opens frame 119 to change the quick-account password when the user is logged in. The negative button of the dialog replaces the current frame with 122. showAccountPanel picks 114 when MarsDefine.CLIENT_UI_TYPE is 1 and 109 for any other type. The same numbers appear in UserCenterView, MarsPlatform, RestoreAccountView and HashedAccountLogin. The numbers carry no meaning, so the comment in showAccountPanel has to explain them. Nothing ties a call site to the frame that registers under the same ID.

I am naming each ID in the shared ViewDefine class in the view package and importing it wherever a frame is opened. I am not adding a local constant to each view. Many classes open the same frames, and per-class copies would drift apart. The mapping I am using is FRAME_ID_MODIFY_QUICKACCOUNT_PASSWORD for 119, FRAME_ID_ACCOUNT_BINDING for 122, FRAME_ID_LOGIN_INPUT for 114 and FRAME_ID_LOGIN_MAIN for 109. Other files also use FRAME_ID_OPEN_URL, FRAME_ID_README, FRAME_ID_USER_CENTER and FRAME_ID_FAN_PAGE. The existing spelling FRAME_ID_ACCOUNT_MANGEMENT stays as it is, because renaming it now would spread the change wider.

The whole change depends on each constant holding exactly the integer it replaces. A swapped value would compile and still open the wrong screen. The branching logic, including the UI-type check, must stay exactly as it is. A simple test should assert each constant's numeric value. I still need to check the registration side to see whether it uses the same constants or literals, and search for any remaining literal frame IDs.